The item-master array class compares and assigns item types as bare numbers: 1 for a heading, 2 for a total, 3 for a heading that is also a total. New items get indent 3 as a plain literal too. Readers have to know the numbering by heart, and the code can drift from the item class, which already names these values. I want every item-type and indent literal in this class, including those in comments, written with the item class's names. Behaviour must not change at all: same totals found, same conversions on delete, same defaults for new items.

Today this class decides almost everything by comparing m_itemType against 1, 2 and 3. getGokeiIndex returns -1 unless the item is type 1. It then scans forward for a same-level type 2. removeKamokusAtNode clears a heading's m_kamokuVec when another type 1 follows before any type 2 or 3. The inner helpers (disconnectLink, the two update-on-remove searches, findGokeiIndex, the backward search, the level calculation and the link-target check) switch or branch on the same three numbers. On removal, the update searches also write types back: a trailing 3 becomes 1 and a leading 3 becomes 2. createNewItem sets m_indent to (byte) 3. CShisanhyoItem already names its item types, and its constructor sets ITEMTYPE_KAMOKU, so the numbering exists in two places. Only the named one tells a reader what it means.

The fix is a like-for-like substitution. 1 becomes ITEMTYPE_HEAD, 2 becomes ITEMTYPE_GOKEI, 3 becomes ITEMTYPE_HEADGOKEI, and the indent literal becomes INDENT_3. The Japanese comments next to the switch cases (見出し, 合計, 見出し兼合計) already confirm this mapping. I need to check that each name on CShisanhyoItem has exactly the value it replaces. A wrong value would quietly break total lookup and the delete logic. I could add a local enum or private constants here instead. That would create a third copy of the numbering, and the item class is where the field lives, so I use its names directly.

The switch statements put a limit on this. Case labels need compile-time constants, so the names must be static final primitives with constant initialisers, not values computed at class load. m_itemType is compared against plain ints, so those comparisons are unaffected. The (byte) cast in createNewItem stays, so the assignment to m_indent keeps compiling whatever type INDENT_3 has. The two write-backs, 3 to 1 and 3 to 2, must keep the same direction. Swapping them would turn a heading into a total or the other way round without any compile error.

I am deliberately not touching the other literals in createNewItem: shoshiki 2, status 1 and the 2 passed to getDefaultBunruiShoshikiRec. They are not item types or indents, and I have not checked whether named values exist for them. Guessing would risk a change in behaviour. Code comments that mention "type 1", "type 2 or 3" or "indent 3" get the new names, so they stay in step with the code.

The sibling array class uses the same numbering. It has its own getGokeiIndex, a switch on 0, 4 and 5 for account and reference rows, and an account check against 0. It should get the same treatment, with ITEMTYPE_KAMOKU, ITEMTYPE_SANSHO and ITEMTYPE_SANSHOKEINASHI. The CShisanhyoItem constructor's indent 2 and its doc comment should also use INDENT_2, so the convention holds everywhere. Anywhere else that tests m_itemType against a bare number probably needs the same pass. A search for comparisons on that field is worth doing.

A test should pin down that behaviour is unchanged. For a master holding heading, accounts and a same-level total, getGokeiIndex returns the total's index. It returns -1 when asked for a non-heading. removeKamokusAtNode clears a heading's accounts only when another heading follows before any total. Deleting a heading whose partner is a heading-total turns that partner into a heading. Deleting a total whose partner is a heading-total turns it into a total. createNewItem still produces indent 3, shoshiki 2 and status 1.